On the favourites screen, typing into the search box narrows the list to matching titles. After a pull-to-refresh, though, the filter seems to stop applying, and the full list may come back while the search text is still in the box. The filter typed by the user should keep applying after a refresh, so the list always matches what the search box says.

Only a test is being added here, to the existing FavouriteActivityTest. The scenario is this: log in, favourite an item through the ApiService, open the Favorite route and wait until the rv_favourite RecyclerView shows two rows. Then set "连衣裙" into et_search, trigger a refresh on the mRefresh SmartRefreshLayout, and wait until its state returns to RefreshState.None. I suspect the activity's refresh path reloads the favourites and hands the whole result to the adapter without running the search text over it. That would explain why the filter disappears after a refresh. The activity code that handles this still needs a look, because the fix belongs there if the test fails.

I call autoRefresh(0) so there is no animation delay. I wait on the layout's state instead of the row count, because a wrong refresh could still end with two rows and a count-based wait would not tell the two cases apart. The test asserts that the titles are exactly a single-element list holding "碎花连衣裙女夏季新款". That checks both the order and that nothing else comes back. The existing test already expects that this title exists and opens the detail screen, so I can rely on that data.